On the home screen, tapping the refresh icon next to the balance does nothing. Only tapping the balance text itself re-fetches the balance and rewards, which users don't discover. The refresh icon should update the balance and rewards. Separately, the "ADD MONEY" success screen, reached while resuming onboarding after login, should visibly show its action button so the user can continue to the next step.

In Fragment_Home, ivRefresh is looked up but never gets a click listener. onClick only triggers CheckBalance for R.id.tvBalance, which is why HomeTest's balance refresh test clicks tvBalance. I'll register the fragment as the icon's listener and let R.id.ivRefresh fall through into the tvBalance case. That way both taps share one CheckBalance path instead of duplicating the call. The test should then click ivRefresh and still wait for "₹ 1,234.50", check rewards as "₹ 3.00", and check the saved balance "1234.50". That proves the icon itself drives the refresh, not the text.

The resume-at-login test walks stages 2603, 2604 and 2605. It asserts only the text of btnADD before clicking it. A click can succeed on a view that isn't visible to the user, so the test passes even if the button is hidden. In FragmentSuccessfullScreen, the ADDMONEY branch sets only the title, leaving btnADD and llbtnAdd at whatever visibility they already had. I'll make both visible in that branch. The other branches probably need a look for the same gap. The test then asserts isShown() on btnADD for every stage, so a hidden parent container also fails the test.